This Hilt base fragment for `AnnouncementListFragment` depends on types whose names are unclear and that do not match the data-binding and Hilt libraries the app builds against: `androidx.databinding.x`, `lang.Preconditions`, `managers.HiltComponentManager` and `managers.HiltContextHolder`. Because of that, the class does not plainly build or read as a standard Hilt fragment base. It should use the real library types for the binding bound, the component manager, the fragment context wrapper and the state check. Its behaviour must stay the same: lazy component creation, context wrapping, one-time injection, and refusing to be retained across activities.

Today `BaseHiltFragment` does what a Hilt fragment base usually does. `getComponent` builds the component manager lazily behind a double-checked lock on `componentLock`, and the field is volatile. `initContextWrapper` creates the fragment context wrapper once and records the `FragmentContextFix` flag. `onGetLayoutInflater` clones the inflater around a fresh wrapper. The `onAttach(Activity)` overload checks that any existing wrapper still belongs to the activity it is attaching to. The trouble is the types. The binding bound is `androidx.databinding.x`. The manager is `managers.HiltComponentManager` and the wrapper is `HiltContextHolder.FragmentContextWrapper`. The check goes through `lang.Preconditions`, and unwrapping uses `HiltComponentManager.unwrapContext`. None of these names line up with the data-binding or Hilt APIs, so the class probably does not resolve against the real dependencies.

The fix is to point each reference at the library type that plays the same role. The `VB` bound becomes `ViewDataBinding`. The manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, built with `this` just as before. The wrapper type becomes `ViewComponentManager.FragmentContextWrapper`, both for the field and for the inflater clone. The state check becomes `dagger.hilt.internal.Preconditions.checkState`. For unwrapping the attached context, `FragmentComponentManager.findActivity` is the call that returns the activity behind a wrapper. I could instead keep thin local shims with the old names that delegate to Hilt. That would leave a second, confusing layer, and it would still need the real types underneath. Naming the library types directly matches how the sibling base fragments are moving.

Those sibling bases are being converted in the same way: `HiltFragmentBase`, `HiltHelpFragment` and the one in `app.dispatch`. One of them calls `FragmentComponentManager.unwrap` for the same check. That still needs a look so that all the bases call the same existing method. Subclasses that bind `VB` to a concrete binding class should keep compiling, provided those bindings extend `ViewDataBinding`. That is probably true but worth confirming. `ComponentManager`, `ViewModelFactories` and `FragmentContextFix` stay as they are.

The edge cases in the attach check must survive. The first attach always passes because `contextWrapper` is still null. A second attach to the same activity passes. An attach to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is kept from the first context and is never rebuilt. The inflater path, by contrast, always creates a new wrapper around the inflater. Neither behaviour should shift.

A test should first pin down that the class and its subclasses build against the real libraries. After that it should cover four things. `getComponent` returns the same `FragmentComponentManager` on repeated calls. `getContext` yields a `FragmentContextWrapper`. Reattaching to the same activity is accepted. Attaching to a second activity fails the `Preconditions.checkState` check with the message above, which is probably an IllegalStateException.